The factory that builds ReactorFlagUseCase, and its sibling use-case factories, depend on unclear types `fw.a_2` and `cw.a_2` and resolve dependencies through an opaque `b` call. They should be written against Koin's public Scope and ParametersHolder types and use `get`, so the code reads clearly and follows Koin's API.

BasketItemFactory is a function object taking a scope and a parameters holder, typed as `fw.a_2` and `cw.a_2`. It builds ReactorFlagUseCase by calling `scope.b(...)` twice, first for ConfigRepository and then for ProviderHolder, casting each result. These names are unclear. The call shape, a class, then two nulls for qualifier and parameters, probably matches Koin's `Scope.get(KClass, Qualifier?, ParametersDefinition?)`. So I'll type the parameters as `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` and call `get`. I'm using fully qualified names in the signature, though an import would also work. ParametersHolder stays unused.

Argument order must not change. ConfigRepository still comes before ProviderHolder to match the constructor, and the casts stay as they are. The same rewrite applies to the other factories, such as BasketFactory, ThemeFactory and PaymentFactory, each keeping its own argument order. Any code that calls or registers these factories with the old types still needs a look. A test should resolve each factory from a Koin scope and check that the constructed use case receives the right dependencies.